GarnoMexConstrainedBox does not lay out as intended. The content is not placed by the box's `contentAlignment`, and the choice between stacking and side-by-side probably doesn't see the real height. The box should fill the screen and respect its alignment, while the content still scrolls when it overflows.

Right now `verticalScroll(rememberScrollState())` sits on the outer container's modifier, after `fillMaxSize()` and the test tag. That makes the height the container hands its children effectively unbounded. The children then wrap their height, so vertical `contentAlignment` has nothing to work with. If the stack-versus-side decision reads the available height, which the 160dp comment suggests, it probably receives an infinite value and always takes the same branch.

My fix is to take the scroll off the outer box so it measures at full screen size. I'll put the scroll on whichever child is chosen, the Column or the Row, chained before the caller's `padding` so the padding scrolls with the content. Both branches need the same treatment. A test should check the branch choice at the heights the comment gives (a 500dp-wide box at 400dp and at 300dp tall), that content is aligned per `alignment`, and that overflowing content still scrolls.